Several public methods on AdManager, the OfferWall interface, its implementations and ScoreDialogHelper carry stray numeric suffixes: downloadAd2, showPopAd2, getPopAdDialog2, spendPoints2, getPoints2, showOffers2, spendPoints3, show2. The names are confusing and don't match the SDK calls they wrap. Callers should use the plain names, with behaviour unchanged.

Today AdManager exposes static downloadAd2, showPopAd2 and getPopAdDialog2, plus an instance spendPoints2. Each is a thin pass-through to the AppConnect method of the same base name, so the suffix adds nothing and it is unclear why it exists. The OfferWall interface has the same problem with getPoints2, showOffers2 and spendPoints3, and so does ScoreDialogHelper.show2. Keeping the old names as deprecated aliases is an option, but these are internal entry points, so I'd rather rename outright and fix every caller at the same time.

Besides AdManager, this means the OfferWall declarations, the overrides in AppConnectOffer and ListOffer, the download click listeners, OfferScoreNotifier, and the tests all have to change. Any other implementor of OfferWall or caller of show2 still needs a look. The method bodies stay identical, including the points-passing comments. The existing Robolectric tests, switched to the new names, should still show that the pop-ad dialog appears and that spending and refusals report the same amounts.